The running-order detail screen decides almost everything (navigation button labels, goods text, time text, the insulated-box badge, icons and map markers) by comparing the order subtype against bare strings like "1", "3" or "6". Readers have to remember which number means take, deliver, buy, running, big item, queue or almighty service, and a typo would silently send an order down the wrong branch. I want every subtype check on this screen to use the project's named subtype values. The screen's behaviour for each subtype must stay exactly the same.

Right now this activity checks `orderSubType` against string literals in many places. `setNormalView` uses "3" to choose the buy-style navigation labels and the helpBuy goods text. A `when` branches on "1", "2" and "4","5" to pick weight and info from helpTake, helpDeliver or legwork. The screen hides the product info block for "1". The status section sets the arrive button text for "3", then builds the time text and keep-heat badge in an if/else chain over "1", "2", "3" and "6"/"7". The remark block appends a weight for "1", the take icon switches on "3" in four status branches, and the map code picks markers for "1", "3", "6", "7" and treats "6","7" specially for the second point.

None of these checks is wrong today, but the meaning of each number lives only in nearby comments, and several comments refer to sub-types by number too. The literal "3" alone shows up nine times, so a mistyped value would still compile and quietly misroute an order. I am not trying to change behaviour. I want each comparison to say which kind of order it is testing for.

I plan to swap each literal for the matching named subtype value: take for "1", deliver for "2", buy for "3", running for "4", big for "5", queue for "6" and almighty for "7". These names are probably already defined as String constants shared across the running-order code. Before I rely on them I need to confirm where they live, that this file can reach them, and that each one holds exactly the string it replaces. If any of them held an Int, the `==` checks and `when` branches would not compile, and if one held a different string, its branches would fail to match and fall through to their else. I am not turning the subtype into an enum or a sealed type. That would touch the bean, the parsing and every other screen that reads the field, and that is far more than this cleanup needs. Plain constants also keep the field a String, so the existing `==` checks and `when` branches carry on working unchanged.

A few details matter. The comparisons in the status code use `orderDetailBean?.orderSubType == ...`. A null bean still compares unequal to a non-null constant, so those branches behave as before. The `when` subjects are nullable Strings, and matching them against constant values works the same way it does against literals. Branch order stays as it is, and so do the else branches: "送" for the marker, and the empty weight/info fallback that shows "物品信息：未知". The combined "4","5" branch becomes a two-constant branch, and so does "6","7".

I am leaving the `arriveNow == "1"` checks alone. That field is a yes/no flag and has nothing to do with the subtype, so giving it a subtype constant would mislabel it. The comments that mention sub-types by number can stay, because they still describe the same values. Other screens probably use the same literals, but I am limiting this work to this activity.

Because behaviour should not move, a test should pin each subtype to its current output. Subtype 3 should give "导航购买"/"导航送货", the helpBuy goods text, "我已到达购买地址" and the buy icons. Subtype 1 should hide product info and add the weight to the remark. Subtypes 4 and 5 should read from legwork. Subtypes 6 and 7 should hide the keep-heat badge and use the shop marker. An unknown subtype should fall through to the defaults. A simple assertion that each constant equals its old string would also catch a mismatched definition.